The news/message screen uses misspelled parameter names in its click callbacks and delete helper: `poss`, `positon` and `posstion`. These make the code harder to read and search. They should read consistently as `position`. The renames must not change behaviour, since they are a readability cleanup across the project.

In NewsFragment, the anonymous listener passed to the message adapter overrides `onClickdelete(View, int poss, DataBean)` and `onClick(View, int positon)`. The private `deletenews(int posstion, String messageid)` takes the same index under yet another spelling. They all mean the adapter position. Java parameter names are not part of the method signature, so renaming them to `position` cannot break the override or the callers. Still, I'll keep the overrides in step with the interface declaration in MessageAdapter, which gets the same rename, so the names match when reading across files. The `onClick` override has an empty body, so only its signature changes.

Inside `deletenews`, the parameter is probably used further down, for example to remove the item from the list after the request succeeds. Every use in the body needs the new name or it won't compile. No behaviour changes, so a compile plus a quick check that deleting a message still removes the right row is enough.